The design view tree has three faults. A font leaks every time the view is created and closed, so SWT resources pile up over a long session. A refresh that was planned before the view was torn down can run anyway and fail. Restoring the scroll position can fail when the former top item no longer exists in the tree. All three should be robust so that closing and reopening the view, and refreshing, never throw.

In createPartControl the tree gets its font from getFont(). That font is probably built fresh each time, and nothing ever disposes it, so every instance of the view leaks one OS font handle. I keep it in a local and dispose it when the tree itself is disposed, by adding an SWT.Dispose listener. That ties the font's lifetime to the widget that uses it, so dispose() needs no extra field. I still need to check that getFont() really returns a new font and not a shared or registry font, because disposing a shared font would break other widgets.

The planned refresh runnable reads _controler and _adapter. If the view is disposed first, those are probably nulled. So the runnable should return early, and it must clear _aRefreshIsPlanned so later refreshes are not blocked. When the top item is restored, findItem can return null if the saved path has vanished, so setTopItem should only be called on a non-null item. A test should run a refresh after the view is disposed and restore a path that is gone, and both should complete without an exception.